The manga download singleton is called `DownloadManager2`. The name says nothing about what the class does and hints that some older manager still exists. Rename it to `MangaDownloadManager` and update every caller in the manga package, with no change in behaviour, so the code is easier to read and find.

`DownloadManager2` lives in `com.baidu.tieba.manga.model`. It is reached through `getInstance()` from several places: the cover activity, the browser activity, the download control activity, the settings cache, the chapter browser view and the shelf model. They call `parseDownloadId`, `download`, `addDownload`, `pauseDownload`, `isDownloaded`, `getDownloadState`, `getDownloadedBooks` and the nested `DownloadProgressListener`. In this activity the only use is `parseDownloadId`, inside the loop that matches running download tasks to the cartoon and chapter. So the work here is one import and one call site, and the two-element check and the int narrowing of the chapter id stay exactly as they are.

I am renaming the class outright rather than adding a subclass or alias. A leftover alias would keep the confusing name alive. The class file itself has to be renamed as well. Every reference, including the nested listener type, has to move together or the build fails. The compiler is the real check here. Beyond that, a quick run of starting, pausing and listing downloads should behave exactly as before.